During the short moment after a plane enemy is destroyed, it is still drawn but no longer looks like a dead plane tilted at -20 degrees, and it is placed from its physics body. The destroyed plane should keep the dead, tilted look at its last on-screen position until it disappears.

In Plane's draw, the plane is drawn while it is not destroyed, or for the first 0.2 of stateTime once it is. Inside that block only `dead` selects the fixed -20 degree rotation. A destroyed plane whose `dead` flag is not set falls through to the `shot` branch or the later branches, which rotate by `b2body.getAngle()` or use the normal pose. The dead branch also places the frame at `b2body.getPosition()` minus the 1.1 and 0.75 half-extents. Once the plane is destroyed, its body is probably gone or stale, so reading its position then is unreliable.

I will make the dead branch also cover `destroyed` and position it with the sprite's `getX()` and `getY()` instead of the body. The origin, the 2.2 by 1.5 size and the -20 rotation stay the same. I still need to confirm that `update` keeps the sprite's position at the body position minus those half-extents, so a dead but not yet destroyed plane does not jump. A test should check that a destroyed plane inside the 0.2 window draws tilted at -20 degrees without touching `b2body`.